Every view lookup in the home screen fragments and the shop activity repeats an explicit cast, such as (ViewGroup) or (TextView). It is noisy and the IDE flags the casts as redundant. The lookups should read cleanly without casts while every screen behaves exactly as before.

In Home5Fra's onCreateView, each field such as more_register, more_login, more_avatar_img and more_avatar_txt is assigned from getViewById with a hand-written cast. Home1Fra, Home4Fra and ShopActivity use the same pattern, both with getViewById and with findViewById on an inflated header or footer view. With the newer SDK, findViewById probably already returns a generic type, so its casts are redundant. getViewById is our own helper, in BaseFragment and probably in the activity base as well. It still needs a check that it returns a type inferred from the assignment target rather than a plain View. If it does not, dropping the casts will not compile.

I am removing the casts everywhere rather than leaving some in place, so the style stays consistent. A mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. Where a lookup result is used directly instead of being assigned, inference yields View, so those call sites need a look. Testing comes down to a clean build and a smoke run. Each screen should inflate, and listeners such as more_register's click handler should still fire.